The settings screens and several other classes are littered with statements that do nothing: string builders assembled from messages, views or preference values and then thrown away, and bare `e.getMessage()` calls inside catch blocks. They look like logging but nothing is ever printed. They make the code harder to read, suggest diagnostics that do not exist, and cost pointless work. In one case, the overlay permission check queries the system twice. I want these no-op statements gone across the app, with no change to what any screen, service or preference does.

In `PreferenceSettingsFragment`, many spots build a `StringBuilder` and never use it. These include the view setup that finds the `R.id.list` RecyclerView, the "select_rounded_corner" branch of the preference listener, and the catch blocks around starting the service, `getCurrentEntries` and `setSelectedCornersBoolPreferences`. The bool-preference getter builds one too, and the registration catch block calls `e.getMessage()` on its own. The worst case is `needRequestOverlayPermission`. It evaluates `Build.VERSION.SDK_INT >= 25 && !Settings.canDrawOverlays(context)` once only to append it to a discarded builder, and then evaluates it again for the return value. That is a redundant system call on every check on SDK 25 and above. The same pattern appears in `ColorFragment`, `DonateRemoveAdsSettingsFragment`, `MainActivity`, `RoundedCornerReceiver` and `SplashActivity`. In `SplashActivity`, the ad listener callbacks also assign `String parameter = tag;` and never read it, so those go too.

I could turn each of these into real `Log` calls. That would add output the app has never produced, though, and decide on tags and levels that nobody has asked for. Deleting the statements keeps behaviour identical. Several catch blocks end up empty, which Java accepts. They already swallowed the exception before, since the message went nowhere. Whether those failures should be reported is a separate question that still needs a look.

The only side effects removed are the appends, which call `toString()` on a View, a `Set` or an `AdLoadRequest`, and the extra `canDrawOverlays` query. None of these changes state. An append on a null `value` in the corner branch would just have produced "null", so removing it changes nothing about the fallback to corners "0" to "3". A test should pin down three things. The overlay check returns the same result on SDK 25 and above and below it. The bool getters still default to false when the key is absent or reading fails. An empty corner selection still becomes all four corners.